In the Cloud class, two local variables have unclear names: `myObj` for a parameter value read from `jParams`, and `pData` for the query string cut from a memo image URL. The names should say what the variables hold, so the encoding loop and URL parsing are easier to read and maintain. Behaviour must not change.

In the parameter loop, each key from `jsonArray` is used to fetch a value from `jParams`. That value goes into `myObj`, and its type decides the handling: a String is passed through `encode`, a Float is turned into a string with `toString`, and anything else falls back to `jParams.getString(key)`. `myObj` says nothing about this, so I'm renaming it `rawValue`. That sets it apart from `value`, the encoded result. In the image URL code, the comment already says that only the query is left after cutting `SERVER_URL.length() + 20` characters, so `query` is the accurate name for what is now called `pData`.

This is a rename only. I'm keeping the `instanceof` checks, the casts and the substring offset as they are, and not restructuring the branches. Both variables are local, so nothing outside their blocks refers to them. I only need to update each use inside those blocks, including the `split("&")` call on the query. Existing tests should pass unchanged.